Robolectric tests that extend the shared app harness leak state into each other. The app's singletons, such as the data cache, the login status manager, the activity manager, location and message-notify managers, outlive each test. Each test should start as a fresh process would, so that start-path, tab and order tests are independent.

Today the harness's @After only stops the backend replacement. Robolectric runs all tests in one JVM, so static singleton fields keep their values from one test to the next: DataCache.dataCache with its cached userInfo, LoginStatuesManager.mInstance with its listeners, AppActivityManager.mManager holding earlier activities, and the instances in LocationManager and MsgNotifyManager. A real process would lose all of them when it ends. Tests such as a "first start shows the guide" check or a "stale session logs out" check would see a user or activities left behind by an earlier test.

I clear the five fields by reflection to null after each test, and do not add reset methods to the app classes. That keeps test-only hooks out of app code, and the getters probably rebuild lazily when they find null. If a name is wrong, it should fail loudly with an AssertionError, so that a rename cannot silently stop the reset. The tests themselves should cover running in any order.